The consent-form loading callback works, but it is hard to follow. It leans on consent library types, fields and methods with names that say nothing: the consent information object, the registry lookup, the form error, the form itself, its WebView field and the shared main-thread handler. Anyone tracing why a form did or didn't appear has to guess what each piece is. I'd like this callback, and the listener and manager it works with, to use descriptive names that match what each thing is. The behaviour must stay exactly the same: same checks, same error codes and messages, same call order.

Right now ConsentFormLoadCallback takes a w0_2 in its constructor and stores it as a ConsentInformation. Later it casts back to w0_2 to read the status. When consent_status is 2 and the activity is still alive, it gets a loader through r0_2.a(activity).formLoader(). It refuses to run off the main thread. If the available FormSpec is null, it reports a v0_2 with code 3 and "No available form can be built." through .a(). Otherwise it builds a k_2 form, creates a FormWebView with the handler from l0_2.a, assigns it to k_2.g, makes the background transparent, turns on JavaScript and sets the load callbacks. Only then does it call loadDataWithBaseURL and schedule the 10000 ms timeout. The logic is fine. The trouble is that the names hide it. Nothing about "g" says it is the form's WebView, and nothing about "v0_2(...).a()" says it turns an exception into a form error.

The cause is only naming. The types in the n4 group are the consent library's own pieces, and they carry letter-and-number names that are unclear. So I am renaming them where they are defined and pointing every caller at the new names. w0_2 becomes ConsentInformationImpl and r0_2 becomes ConsentRegistry, with a get(activity) entry point. v0_2 becomes FormException, with toFormError(). k_2 becomes ConsentForm, and its g field becomes webView. l0_2.a becomes MainHandler.handler. All of them move into com.google.android.ump next to ConsentInformation, which this file already imports.

I weighed two other options. One was to leave the classes alone and add comments. The other was to wrap them in thin adapters inside the consent package. Comments drift, and they don't help at the call site where "consentForm.g" still reads as noise. Adapters would add a layer that forwards every field, and this code writes to those fields directly: it sets formProvider.delegate, the form's web view and loadCallback. An adapter there would either leak the raw type or duplicate state. Renaming in place keeps the same objects and the same field writes, so the runtime is the same.

The things that must not move are the ones the comments already point to. The main-thread check stays in front of any form work. A null spec still goes to onErrorListener with code 3 and the same message, and returns without calling initializeAds directly. The load callbacks are still set before loadDataWithBaseURL, so a fast load finds them. The timeout is still scheduled after the load starts. Checks.notNull on the handler stays. The cast from ConsentInformation to the concrete class also stays, now to ConsentInformationImpl. That cast only holds because ConsentManager passes the concrete object in, so the constructor's parameter type has to change along with it.

The other callers move in step. ConsentFormLoadListener reads the form's shown flag, application, lifecycle watcher, host, dismiss listener, dialog and webView, and builds a FormLifecycleWatcher where it used n4.i_2. ConsentManager gets the information from ConsentRegistry.get(activity).consentInformation() and runs a ConsentInfoUpdateRequest on requester.executor. The library classes themselves need their declarations renamed too. Any remaining reference to the old n4 names elsewhere still needs a look, since one would stop the build.

A test should pin down behaviour, not names. On the main thread with consent_status 2 and no available form, the error listener should get a code 3 error with "No available form can be built." and initializeAds should not run directly. With a form available, the form's webView should be the FormWebView that was created, and the load callbacks should be set before the HTML is loaded. Called off the main thread, it should throw IllegalStateException with the existing message.